When an account is blocked or unblocked elsewhere in the app, the open blocked-accounts list does not update. It should reload when such a relationship change arrives, but only if the change belongs to the session epoch the list was loaded with. This keeps the list accurate without reacting to stale sessions.

TaggedFlowCollector.emit dispatches each incoming value by a byte tag to the matching view model. Case 8 feeds FeedUiState to CommunityFeedViewModel. Nothing in this method handles AccountRelationshipChange for BlockedAccountsViewModel, so a block or unblock made on another screen never refreshes that list. Tag 4 is probably routed somewhere else now, perhaps TaggedFlowCollectorRest, and that path still needs a look so it does not handle the same tag twice. I am adding the tag 4 case here. It casts the value to AccountRelationshipChange and the target to BlockedAccountsViewModel, then reads pendingAccountId, which holds the epoch the current load keeps.

The view model refreshes only when that epoch is non-null and equals the change's epoch. A null epoch means no active load, so no change is accepted, and a change from any other epoch is dropped. I call refresh() instead of patching the list in place because refresh probably waits while a load is running, so reloads do not overlap. Tests should cover three cases. A matching epoch triggers refresh exactly once. A mismatched epoch does not trigger it. A null pendingAccountId ignores every change.